Age calculated from a birthday timestamp is sometimes a year off around leap years. Someone born on 1 March of a non-leap year shows one year older on 29 February of a leap year, and someone born after February in a leap year shows one year short on their actual birthday in a common year. Age should change exactly on the birth month and day, every year.

Both age helpers in TracePresenter, calculateAge and the one above it, take the year difference and subtract one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The day-of-year index depends on whether the year is a leap year. A birth on 1 March in a common year is day 60, but in a leap year day 60 is 29 February, so the birthday counts a day early. The reverse happens for a birth after February in a leap year: on the real birthday in a common year, today's index is one lower, so the year is still taken off. I compare MONTH first and then DAY_OF_MONTH. These values do not shift between leap and common years. A 29 February birth then stays younger through 28 February of a common year and ages on 1 March. The default time zone, the guard for non-positive input and the Math.max clamp to 0 stay as they are.

The same day-of-year rule is copied across many classes, including AnniversaryManager, MemoryValidator, TravelParser, PromiseController, AnniversaryParser, CoupleManager, PromiseReporter and TravelValidator. Each needs the same condition and updated comments so the results agree everywhere. I also update the calculateAge doc comment here. Tests should cover a 1 March birthday checked on 29 February of a leap year, a post-February leap-year birthday checked on its date in a common year, a 29 February birthday in a common year, and a future birthday returning 0. Because "today" comes from Calendar.getInstance(), these cases probably need birthdays chosen relative to the current date.